On the safety page, the "Login key" summary says "Made and handed to LibreVault" whenever per-server keys are on, even if the user chose to use their own existing key. It should name the picked key in that case, so the summary matches what will actually happen.

Today the summary picks its text in a when block. It shows "Making the key…" while the key is not ready. Otherwise, if c.p.device.perServerKeys is true, it always shows the LibreVault text. Only after that does it fall back to "Uses ${wiz.key?.label ?: "your key"}". So a user who turned on per-server keys and also chose their own key sees a summary that is wrong. The draft seems to record that choice as ins.draft["keymine"] set to "1".

I'll narrow the LibreVault branch so it also needs keymine to be anything other than "1". A missing entry then still counts as a new key, and the old behaviour stays as the default. Putting a separate branch above it would also work, but that only duplicates the else text. The comment should change to match.

A test should cover three cases with per-server keys on:
- keymine unset gives the LibreVault text.
- keymine set to "1" gives the picked key's label.
- keymine set to "1" with no key picked gives "your key".